The unit base class that LevelScreen extends has had its methods reworked, along with the wider move of the shared drawing classes into one package, and LevelScreen still calls the old entry points. As a result it no longer builds, which blocks the battle screens that create these units. LevelScreen should compile against the current base class and keep its exact behaviour: the same stage entry arguments, layout box, move table, skipped painting while dead, and reset on stage start.

LevelScreen sets up a unit for a stage. It passes its sheets, frames, sizes, map and sprites up to the parent's stage loader, places its layout box at 0, 4800 with size 140 by 200, and registers seven entries, each a byte id plus three ints and a byte. It skips painting when the parent reports status 1, and on initStage it resets to page 0 and clears currentValue. All of these go through parent methods whose names have changed, so the class no longer builds.

The fix is to follow the parent's renamed API, not to add adapter methods that keep the old names alive. Loading a stage becomes enterStage. Placing the layout box becomes setPosition, probably on a Bounds type. Each table entry is a move, so addProp becomes addMove. Status becomes getState; the parent's notes say 1 means dead or an empty slot, which fits the early return in paint. Resetting to page 0 becomes start with byte 0. Old and new names would only confuse anyone reading the unit classes, and the parent already says the units set layout to 0, 4800 and 140 by 200, which matches this class. The fourteen arguments to the stage loader should still line up with the parent's enterStage: frames, frame size, shadow frames with 30 by 6, map, the unit's place, then the two digit sprites. I still need to check that the argument order matches and that no other subclass calls the old names.

A test should check that LevelScreen builds and enters a stage successfully. It should confirm that paint draws nothing while the state is 1, and that initStage leaves currentValue at 0 with action 0 started.